The purchase code names the same things in several ways. The enum of server API error codes has a name that is too generic and is easily mixed up with the store's own numeric result codes. The helper that turns response bodies into text and back has two sets of names for one job, so different callers use different spellings. The billing helper class's name no longer fits its purchase-management role. I want one clear name for each of these, used the same way in every purchase and product-info path, with no change in behavior.

Today this task class replies to its callback through ErrorDispatcher.respondErrorCode with constants from ErrorCode: ANOTHER_PROCESS_IN_PROGRESS when PurchaseFlow.claimInstance refuses a second purchase, STORE_SERVER_ERROR when the target sku is missing or the launch fails, and PURCHASING_CANCELLED or PRODUCT_TRANSACTION_EXISTS depending on the store result. It also turns the server's purchase response body into a String with ResponseDecoder.toText and turns the edited JSON back into bytes with ResponseDecoder.toBytes before calling flow.callback.onResponse(200, ...). Meanwhile ProductInfoCallback does the same two conversions through decodeToString and encodeToBytes. So one helper exposes two names for each direction, and which one a reader sees depends on the file they open.

The ErrorCode name is the other problem. In this same method a switch runs over store result numbers such as -1011, -1005, 1 and 7 and maps them onto ErrorCode values. Elsewhere, PurchaseFlow compares ErrorCode.PLAYER_NOT_MATCH.code and RESOURCE_NOT_FOUND.code against the errorCode string carried by BillingErrorException from the server. These are API error codes sent to the caller, not store codes, and the bare name hides that. I am renaming the enum to ApiErrorCode and keeping every constant name and its code value as they are, so callers that check the string see no difference.

For the decoder I am settling on decode for bytes to String and encode for String to bytes. I could keep one of the existing pairs, but toText/toBytes and decodeToString/encodeToBytes each put the type in the name, which the signature already shows. The short pair reads cleanly at every call site. Before I merge them I still need to check that the old methods used the same character set and null handling. If they differed, one caller's behavior would change quietly. In the same pass BillingHelper becomes PurchaseManager. That touches PurchaseFlow's iabHelper field and constructor, IabPurchaseFlow, and the static toPriceAmount and sendGet calls, but not this class directly.

Because this is purely a rename, everything else in this method stays as it is. The order of the response and the throw of LaunchException after the launch-failure and store-result error replies stays, as do the finally block that clears the claimed instance, the BillingErrorException and JSONException catches, and the debug lines built around SakashoSystem.j(), whose purpose is unclear. The messages "Target sku product not found", "Failed to begin launching purchase flow" and "unknown error occured" keep their exact text.

Other files have to change in step: PurchaseFlow, ProductInfoCallback and IabPurchaseFlow at least, plus the enum, decoder and helper declarations themselves. I also need to search the rest of the project for leftover references, including reflection or string lookups of the old class names, which the compiler will not catch. I will not leave deprecated aliases behind, because that would bring back the double naming this work is meant to remove.

Tests should pin down that encode followed by decode round-trips a JSON body with non-ASCII text unchanged. A second purchase started while one is running should still get the ANOTHER_PROCESS_IN_PROGRESS code string. Store result 7 should still map to PRODUCT_TRANSACTION_EXISTS, and 1, -1005 and -1011 should still map to PURCHASING_CANCELLED. PurchaseFlow's PLAYER_NOT_MATCH and RESOURCE_NOT_FOUND branches should still match the same server strings as before.